In a pipe's filter configuration, placing a filter item onto a slot holding a ghost ingot hands the player a real ingot, and clicking real ingots onto a slot holding a filter swaps them in. Only filter items should ever move in or out of these slots.

In ContainerPipeFilters, a click on a filter slot falls through to the normal super slot click whenever either the cursor or the slot holds an FT.filter. That lets filters go in and out, but the normal pickup treats the ghost copy as a real stack. Dropping a filter onto a ghost ingot swaps them, so the ghost becomes a real ingot on the cursor. Clicking real ingots onto a slot that holds a filter swaps them the other way. Before deferring to super, I return the held stack untouched when it is non-empty and not a filter. When the slot's content is not a filter, I clear it through itemHandler first, so the filter lands in an empty slot.

The TransportTest case should cover both directions. After a filter is placed over the ghost ingot, the cursor must be empty. Clicking ingots on that slot must leave the very same ingots stack on the cursor, and the EAST filter slot 0 must still hold FT.filter.